The code casts the results of findViewById explicitly all over the place, for example (GridView) and (Button). Since findViewById became generic in newer Android APIs, the IDE and lint now flag these as redundant. That adds warning noise and clutter. We want these lookups cleaned up across the fragments and the main activity so the code reads cleanly and the build is warning-free.

In PreFrames, the grid lookup and the three lookups in the alert dialog all cast the result of findViewById to a concrete type. These are the dialog's text_dialog TextView and its btn_yes_dialog and btn_no_dialog Buttons. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in DualFrames and SingleFrames for gridView1, and in MainActivity for the ViewPager, so I'm cleaning them up together. The alternative would be suppressing the lint check, but that hides the signal instead of fixing it.

Behaviour doesn't change. The inferred type is still checked at runtime, so a mismatched layout id fails the same way as before, just with the cast implied. This depends on the compile SDK being new enough to provide the generic findViewById, and on Dialog and FragmentActivity exposing the generic form too, which I should confirm. There's no new logic to test. A successful build plus the existing screens inflating the grid and the dialog as before is enough.